The compass sensor's background thread for receiving sensor events is not tied to when the compass is listening. Starting the compass should provide a working event thread. Stopping it should shut that thread down so nothing lingers. Starting it again afterwards must still deliver readings.

The register path picks the rotation vector sensor and falls back to the orientation sensor. A `registered` flag stops it from registering twice, and unregister drops every sensor for this listener in one call. The `sensorThread` and `sensorHandler` fields probably already exist, and `sensorHandler` is probably what the registerListener calls receive. Their lifetime doesn't follow register/unregister, though. Either the looper thread outlives the compass, or a quit thread is left behind that a later register can't reuse. I still need to check where they are created today, likely the constructor, so I don't end up starting two threads.

My plan is to create the HandlerThread and its Handler lazily at the top of register, guarded by a null check. That covers repeated register calls, which reach this code before the `registered` check. In unregister I quit the thread and null the field outside the `registered` block. That way the thread is cleaned up even if no sensor was found, and the next register builds a fresh one. Plain `quit()` is fine here because the listener is already unregistered, so dropping queued events loses nothing. A test should check three things: a register, unregister, register cycle still delivers events; the thread is no longer alive after unregister; and two register calls in a row leave one thread.